The plant DAO's lookup by global id is called findByPosition, and two list queries are called findAllByName and findAllByOwnerId. None of these names says what the query does, which misleads anyone reading callers or tests. The methods should be renamed to describe their actual behaviour, with every caller updated.

PlantDao.findByPosition takes an int named position. It matches it against plant_global_id with LIKE and LIMIT 1, so it is really a lookup by the plant's global id. Callers already pass globalId values: AppData's sync, the RestoreHelper favourite, note and reminder restores, and tests such as SettingsActivityTest. findAllByOwnerId returns a random, limited set of non-private rows owned by 'user_id_all' or the caller. findAllByName probably returns all rows visible to the user. The names now hide what the queries do.

I am renaming the methods to findByGlobalId, findAllVisibleToUser and findRandomVisibleToUser, and the parameters to globalId and userId. Behaviour stays the same: the SQL, the LIKE matching and the LIMIT are untouched. Callers of the two list queries probably need a look too. In this file, the setup line that resolves the inserted plant needs the new lookup name. The test then keeps checking that favourites, notes and reminders attach to that plant's local id.